Screens read remote config through a scattered mix of accessors: per-feature groups like album, ad, recovery or upgrade config, plus one-off getters. The same setting can be reached by different paths, and it is unclear which backend key a screen really obeys. Every screen, including the recovery album detail screen, should read its values from a small, consistent set of app, monetization and purchase config groups.

The album detail fragment reads three values. On each header refresh it pushes `albumConfig.minSizeKb` into `albumDetailViewModel.setMinSizeKb`. `updateFilterSortVisibility` gates the filter/sort layout on `albumConfig.showFilterSort`. `onDestroyView` checks `adConfig.isEnabled` to choose between `releaseThenReloadBannerNative` and `releaseBannerNative`. These groups are part of the fragmented surface that other screens are moving off at the same time. I map each read to its field on the consolidated groups. The minimum size becomes `getAppConfig().hideThumbnailSmallSizeValue`, the filter/sort toggle becomes `getAppConfig().isEnableFilterAndSortItemOption`, and the banner decision becomes `getMonetConfig().isShouldReloadBannerNativeOnNavigation`.

The banner mapping needs the most care. The old "ads enabled" flag is replaced by one whose name says exactly what it controls: reloading the banner when leaving the screen. The `!backPressed` guard and both branches stay as they are. The comment above still talks about "ads enabled", so it may need rewording. I keep the min size per refresh and don't cache it, matching the existing comment. The sibling `BaseRecoveryAlbumFragment` uses the same banner flag, and any remaining `albumConfig` or `adConfig` callers probably need the same move before those groups can go away. Tests should check three things: the view model gets the config's thumbnail size, the filter/sort layout and `ivRight` switch with the flag, and `onDestroyView` reloads only when the flag is true and back was not pressed.